The room's web/game overlay API has been renamed. That covers its callback base class and every callback method. The bottom icon bar, message list, gift panel, luxury gift view and room connection helper have also renamed the methods this listener calls. The full-screen push activity's web listener still uses the old names, so it no longer builds.

The listener needs to follow the new names and keep its behaviour exactly as it is today:
- moving the icons and messages up and down in game mode and out of it,
- sliding the gift panel,
- finishing the activity,
- forwarding drag and release events,
- sending the web view's message into the room.

Right now this listener extends RoomWebRL.RoomWebCallback and overrides callbacks such as onCheckKeyBoard, onLuxGift, onMoveViewsUp, onMoveViewsDownHideRoom, onMoveViewsDownShowRoom, onFinish, onViewRestore, onSendMessage, and the onTransView and onDoneTransView families. Each one forwards to the activity. The view-moving handlers do more than forward. They stop the icon animation and check whether game mode is on. In game mode they translate the icons and messages by the negative game height, or back to 0. Otherwise they toggle visibility. They slide the gift panel only when its height is nonzero. The up handler also clears hasTransViewDown.

The problem is that the types around this listener have moved on. RoomWebRL now exposes its callback as WebListener with new method names. The widgets have renamed their calls too: stopAnim, animateTransY on the icon view, animateOffsetY on the message list, animatePanel on the gift panel, isGameShown on the web view, showGift on the luxury view, and sendGift on the connection helper. The sibling listeners for the user card and the edit view are being moved to their new callback names in the same pass. This file has to match, or it won't compile.

I'm going to rename the overrides in place and leave every body's logic alone. I'm not adding a bridging subclass that maps old names to new ones. That would keep two vocabularies alive and hide mismatches that @Override now catches for free. Keeping @Override on every method is the safety net: if I map a callback to a name the base class doesn't declare, the build fails instead of the event being dropped silently.

The mapping has to follow meaning, not position, and a few pairs need a careful look. onMoveViewsDownHideRoom and onMoveViewsDownShowRoom become onViewDown and onViewReset. Only the first one hides the room view and resets hasTransGameRight, so I need to confirm in RoomWebRL which new callback fires where each old one did. onViewRestore becomes onDoneTransUp and still calls the no-argument doneTransViewUp. The three-argument release callbacks keep their dx, dy and Touch list. The two overrides that call super, onShowLuxGift and onSendGift, must call the renamed super method, or the base class behaviour is lost. onSendGift is a slightly odd name for what the comment calls a message. I still need to check in RoomWebRL that it fires for the same web event onSendMessage did. I also need to check that sendGift takes the same ten arguments in the same order, because I'm passing them through unchanged.

The edge cases stay as they are. In game mode the icons and messages still move by the negative game height going up and back to 0 coming down, using the same viewAniTime. Outside game mode the same handlers hide or show them instead. The gift panel is still animated only when getViewHeight is not 0. The message send still dereferences mRoomInfo and mUserInfo, which must be non-null, as before.

A test should build the listener around a mocked activity and call each new callback. For onViewUp it should check that hasTransViewDown ends false, that the translation is the negative game height in game mode, and that the views go invisible otherwise. It should check that the panel is skipped at zero height. For onViewDown and onViewReset it should check the return to 0 or to visible. It should check that onClose finishes the activity and that the release callbacks forward dx, dy and the list unchanged. It should also check that onSendGift passes the room owner id, current user id and nickname, show id and room number in the existing order.